On an 800dp-wide tablet at 1.5x density, the dashboard grid shows 3 columns where 2 are expected. The column count should come from comparing like with like, in dp, so that tablets get the column count closest to the preferred column width.

Right now ColumnGridLayoutManager takes the RecyclerView width in pixels as the target, but the preferred column width comes from DeviceUtils.screenWidthDp divided by the default count, so it is in dp. On the w800dp hdpi tablet the view is about 1200px wide. Assuming the default count is 2, which the expected result suggests, the preferred width is 400. Two columns give 600 (off by 200) and three give 400 (off by 0), so 3 wins. The existing test pins exactly this wrong result and even describes it as widening toward the preferred width. I will divide the width by the display density so both sides are in dp. The cast to int truncates, which is fine at this scale. Scaling the preferred width up to pixels would also work, but dividing keeps the example comment in dp.

While I'm in there, recomputation starts from the `spanCount` field, the last value set, so every recompute can drift further. It should start from the count given at construction, both on attach and on later relayouts. The test should expect 2 columns for the tablet qualifier and be renamed so it states that columns are measured in dp.